The quick-filter JSON adapter for the gift shop still serializes through Moshi's own JsonWriter. The other generated adapters are moving their writing side onto the project's replacement writer type. This one should follow, so that all adapters serialize through the same writer and stay consistent and compilable.

Today ZalnoTraMireTecQuickFilterJsonAdapter imports com.squareup.moshi.JsonWriter, and its toJson override takes that type. The adapter keeps Moshi's JsonReader and Moshi for reading, and only the writing side is changing. Many sibling adapters, such as SelvaZa, Event, Gift and DealBadge, are switching toJson to a JsonWriter2. If this one is left behind, it probably no longer overrides the expected signature. I will swap the import and the parameter type and leave the body alone. The body should still throw a NullPointerException for a null filter, and the doc comment says it writes label, query and selected even when they are null. Some siblings import JsonWriter2 from json and others from jsonbind, so I need to check which one this package should resolve.

A test should serialize a filter with null fields and check that all three keys still appear. It should also check that toJson throws unless the adapter is wrapped in nullSafe.